The market test suite has a standalone test checking that a community with no phone number is saved without one. It seeds an account, a community and a membership and opens the manager screen. Another test already does all of that and already presses save on a community that has no phone. The extra test only adds setup time and duplication. The phone check should live inside the existing manager test instead, with the same coverage kept.

Right now aCommunityWithoutAPhoneIsSavedWithoutOne signs in a fresh account and seeds a community with no mobile. It adds a member row with ispower "0" and builds NewSqManagerActivity. It waits for the name, clicks tv_save, waits for the "保存成功" toast, and then asserts that the stored mobile is an empty string. aCommunitysManagerChangesItsBriefThenOpensItsCertificationForm follows the same path. After its save toast it checks assonexplain and name. Its seed also gives the community no phone, which is why the same assertion holds there.

I am folding the mobile check into that test. It goes right after the name assertion, with a short comment saying the community has no phone and none is saved. Then I delete the standalone test. The assertion has to come before the certification part of the flow, so it reads the state just after the save and nothing later can affect it. CommunityTest is being merged the same way, so both files follow one pattern. The only risk is that the manager test's seed might someday gain a mobile. The comment makes that assumption explicit, so it will be noticed.